The Robolectric test classes for the app each carry their own copy of the same user-driving plumbing. Every one copies the bundled nmcswDB.sqlite asset into the files dir, opens it for seeding, builds the main activity, idles the main looper, clicks views by resource id name and reads the database back. These copies drift, and any change to how tests start the app or reach the database has to be made in several places. I want one shared way for the tests to act as a user would, with the test files keeping only their own fixtures and assertions.

ExportImportTest's setup copies the nmcswDB.sqlite asset into the application's files dir with Files.copy and REPLACE_EXISTING, then reopens that file read-write to insert the Coins collection, the tab caption and the combo value. It also writes a picture under Pictures/10. startApp builds main through Robolectric.buildActivity(...).setup() and then idles the main looper. The class has private idle() and click(String) helpers, and click looks a view up by getIdentifier(id, "id", packageName). Several tests, and query(), open the database again by building the path to nmcswDB.sqlite inline. MainPageTest and ItemIdPageTest repeat almost exactly the same pieces: the asset copy, buildActivity plus idle, click, rows(), a find() that walks the view tree, and query().

I want one package-private, non-instantiable AppDriver with static helpers. database() gives the file's location. installDatabase() copies the asset and returns an open read-write database. Two helpers still to write are openDatabase() and startApp(), which builds the activity and idles. A click(activity, id) helper takes the activity explicitly. rows(listview), find(view, type) and installCoinsAndStamps() serve the other suites. The test classes import it with a static wildcard. Making it a JUnit base class would also work, but static helpers keep each test class free to stay plain and don't push a shared field layout on them. Passing the activity into click is the price of being static, and it keeps each call honest about which activity it acts on.

In ExportImportTest, setup keeps `files` because picture paths, export folders and the file-length comparison still use it. It now reads that field straight from the application's files dir. The seeding block uses installDatabase() in try-with-resources, so the connection still closes before the app starts. That matters because the app opens the same file itself. Inserting Coins, the caption and the combo row stays the same. startApp delegates to AppDriver.startApp() and then fetches MainPage as before. Every click call gains the activity argument. query() and the two read-write blocks use openDatabase(). One thing to check is that openDatabase() opens read-write. The transfer test deletes COLLECTIONTEMPLATES and another test inserts into TABFIELDVALUES through it, while query() previously opened read-only. Reading through a writable handle is harmless here.

The one real edge case is ordering: installDatabase must run before startApp, because the app reads the database at startup. AppDriver's comment on installDatabase states that contract. The other is that the copy must still overwrite, because Robolectric may reuse the files dir between tests in the same run. The helper keeps REPLACE_EXISTING. Name collisions matter too: ExportImportTest defines its own private startApp() and query(). Calling AppDriver.startApp() qualified avoids recursion into the local method. A static import doesn't shadow a member method of the same name, so the unqualified calls within the class still resolve locally.

After the change, unused imports go away: Context, Looper, InputStream, StandardCopyOption and Robolectric. Files stays for writing the picture and reading exports. shadowOf stays for ShadowActivity. MainPageTest and ItemIdPageTest get the same treatment, and their rows() delegate to AppDriver.rows with the relevant list view.

No behaviour of the app changes, so the check is that every existing test still passes with the same assertions. That covers the export messages and CSV contents, the transfer folder's database length, the restore of Coins after deletion, and the Reports page's "Not Available" answer. If any of those fails, the helper is doing something subtly different from the inline code, probably in database mode or idling, and I should look there first.